The effect-editor state fields have misleading names, which makes the click listeners hard to follow. `tempEffect` actually holds the effect last applied to the result. `savedBitmap` holds the plain result with no effect. `readyFlag` marks that a result is on screen. `tempEffectIndex` also carries the misleading "temp" prefix. Rename these fields so that each name says what the field holds. Behaviour must stay exactly as it is in every effect listener, including lighting.

In the lighting listener, `currentEffect` is compared against `editor.tempEffect` so that tapping the effect already applied does nothing. On the "None" path the listener restores `editor.savedBitmap` into `resultBitmap` when it is non-null and rezooms that bitmap with `setZoomedBitmap`. It then sets `readyFlag` and records `tempEffect = currentEffect`. Nothing about this is temporary. The field is the applied effect, the bitmap is the plain, effect-free result, and the flag means a result is being shown. The stylize listener even has a local variable named `tempEffect` that shadows the field conceptually, which makes its comment about comparing the field against the local copy confusing.

I'm doing a pure rename across the editor class and every listener that touches these fields. The new names are `appliedEffect`, `plainResultBitmap`, `resultShown` and `appliedEffectIndex`. In the stylize listener I'm also renaming the local to `oldEffect`. I'm not restructuring the shared "None" logic into a helper, although the duplication suggests it. That would mix behaviour risk into what should be a mechanical change. The declarations in the editor class and any other readers, such as the compare toggle or activity lifecycle code, still need a look so that nothing is left referencing the old names. The compiler will catch misses. There is no behaviour change to test beyond confirming that tapping the applied effect twice is still a no-op and that "None" still restores the plain result.